When copying files to a USB stick, a file whose ".temp" name is free is created under that name even if a finished copy with the final extension already exists in the target folder. The rename at the end then uses that name, so it can collide with the existing file or replace it. The existing final-extension file should count as a name clash, and the renamed copy should keep its collision-avoiding name.

Right now the loop over apkFolder.listFiles() sets isHaveName only when a file's name equals fileNewName, which is the ".temp" name. A finished copy carrying the final extension doesn't match, so the code creates the plain fileNewName file. There is a second problem. Even when a clash is found and the file is created with the "dj秀_" plus timestamp prefix, the rename after writing uses fileNewName.replaceAll(".temp", suffix). That drops the prefix and goes back to the colliding name.

I'll widen the match so it also treats fileNewName.replaceAll(".temp", suffix) as a clash. I'll also build the final name from usbFile.getName() instead of fileNewName, so the prefixed name keeps its prefix through the rename. I'm keeping replaceAll so the computed name matches what setName produces, even though the ".temp" regex matches any character and replaces every occurrence. I'll update the comment that says final-extension copies aren't clashes.

A test should cover three cases: a folder that already holds the final-extension file, a folder holding the ".temp" file, and an empty folder. In the first two the result should be prefixed and keep the prefix after the rename. In the empty folder the name should stay unprefixed.